The renderer's bounds computation, and the code around it, talks to the graph through terse interface names: a node is `s`, a graph is `L`, cursors are `R` and `J`, and methods are `f_21`, `f_7`, `f_8` and `T`. Reading `computeBounds` means decoding every call. The concrete graph classes already have clear methods for nodes, edges, cursors, source and target. The renderer and layout code should use the real graph model directly so the traversal reads plainly. The renderer's node property should be typed as the real node class. The bounds result must not change.

At present `GraphRenderer` holds its node as `app.reflect.s`, and `getNode`/`setNode` expose that type. `computeBounds` takes an `app.reflect.L` graph. It walks nodes with an `R` cursor through `f_21()`, `f_7()`, `f_8()` and `T()`, and walks edges with a `J` cursor through `f_22()`, `f()`, `f_6()` and `U_4()`. The concrete classes `Graph`, `Node`, `Edge`, `NodeCursor` and `EdgeCursor` implement those interfaces by forwarding, apart from `Edge.f_7()`. For example, `Graph.f_21()` returns `nodes()`, `NodeCursor.f_7()` returns `isValid()`, and `Edge.f_6()` returns `source`. The short names add nothing except a layer a reader must translate.

I'll type everything against the concrete classes. That means `Graph`, `Node`, `Edge`, `NodeCursor` and `EdgeCursor`, with their own methods: `nodes()`, `edges()`, `isValid()`, `node()`, `current()`, `advance()`, `source()` and `target()`. Once nothing refers to the short interfaces, the forwarding methods and the `implements s`, `L`, `R`, `J` and `Y` clauses can go from the graph classes. Edge's `f_7()` also drops out, but it is not a plain forward: it means "not a self loop". It needs a real name, `isSelectable()`, which `EdgeCollector` will call.

The other route would be to keep the interfaces and only rename their methods. The only implementations I know of are these concrete classes, so an interface layer would keep indirection without a purpose. Whether anything else in the project still implements `s`, `L` and the rest needs a look before I drop them.

The loops have to keep their exact shape. The node loop must still call `advance()` at the end of each pass, or it never ends. Labels that come back null or empty must still be skipped. The edge loop must still measure ends relative to the centres of the source and target boxes, using `ec.current().source()` and `target()`. The layout side matters too. `LayoutMap` keys its maps by node and edge, and its lookups `f_8`, `f_7`, `f_9` and `f_10` must take the concrete types so the calls from `computeBounds` compile. The visitor interface `fM.visitNode`, `RenderOrderCollector` and `AbstractPortMapper`'s mapping methods change in the same way. The layout interface `fz` itself probably needs the same signature change.

A test should build a small graph with a few nodes, a labelled edge, an unlabelled node and a self loop, and fill a `LayoutMap` for it. It should check that `computeBounds` returns the same rectangle as before, covering node boxes, node labels, edge ends and bends, and edge labels. It should also check that `EdgeCollector` reports not-all-selectable once a self loop is added and true when empty, and that `setNode`/`getNode` round-trip a `Node`.